During extraction, each page of grouped syslog data, for both normal data and alarms, is fetched from the database twice, and the first result is simply thrown away. This doubles the query load per page for nothing. Each page should be queried only once.

In both paging loops in DataExtractor, the offset is computed as (page - 1) * pageSize. Then select24HoursGroupedDataByPage is called with the same startTime, endTime, offset and pageSize, once into groupedDataFilter and again into groupedDataList. The first loop uses syslogNormalDataMapper and the second uses syslogNormalAlarmMapper. The code's own comment says groupedDataFilter is never read afterwards. So the first call is pure overhead: an extra grouped query per page on what is probably a large table. I'm keeping groupedDataList, since that is what the rest of each loop uses, and dropping the unused variable along with its query. I'd rather not reuse the first result and drop the second, because the later code already refers to groupedDataList.

Both calls have identical arguments, so which page is read does not change, and the isEmpty check and later processing do not change either. I should still confirm that the mapper query has no side effects the duplicate call was relying on. A test should verify that the mapper is called exactly once per page in each loop and that the processed totals stay the same.